This transition set is built on a local transition framework whose classes and methods have unclear names. That makes its behaviour hard to read and keeps it from working with standard transition APIs. It should be a plain androidx transition set: run in sequence, fade out, change bounds, fade in.

Right now the class extends registerOnPreAttachListener. Both constructors call init(). That method calls IconCompatParcelizer(1), then chains write with setCancelable(2), requireDialog and setCancelable(1). These names are unclear. Read together, the call is probably a sequential ordering flag, and the three entries are probably a fade-out, a bounds change and a fade-in. I could rename the local types, but then the behaviour would still be tied to one-off classes. Extending androidx's TransitionSet states the same intent with library types that TransitionManager and other callers already understand.

So I map the pieces across: setOrdering(1) for the ordering call, then addTransition with Fade(2), ChangeBounds and Fade(1). The doc comment says the three entries are chained in a fixed order, so I keep that order. The second constructor probably takes a Context and AttributeSet, going by the imports. I need to check that it still reaches a matching TransitionSet super constructor. I also need to check that the module depends on androidx.transition. Any caller that uses the old base type's API needs a look too. A test should pin down sequential ordering and the three children, in order: fade out, change bounds, fade in.